The playlist methods are misnamed, which makes the menu code hard to follow. The method that replaces the queue with a playlist's songs and starts playback is called removePlaylistTracks. The one that only appends the songs to the queue is called playPlaylist. Anyone reading the Play and Queue handlers in the playlist menus has to second-guess each call. The names should say what each method does, and the behaviour of every menu entry should stay exactly as it is.

In the playlist fragment and playlist detail click handlers, option 0 opens Now Playing and calls removePlaylistTracks. That method passes the playlist's songs to LibraryHelper.playTrackList with false, so it plays them and removes nothing. Option 1 calls playPlaylist and then shows the X_Queued crouton, but playPlaylist only hands the songs to LibraryHelper.enqueueTracks. The existing comment admits the first name is wrong. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place for new callers. The appending method becomes enqueuePlaylist and the playing method takes the name playPlaylist.

The rename has to be done in two steps, or playPlaylist ends up meaning two things at once. First every current playPlaylist call moves to enqueuePlaylist, then every removePlaylistTracks call moves to playPlaylist. Besides this listener, the callers are DeleteConfirmListener, ArtistFolderMenuAction, PlaylistButtonClickListener and playPlaylistNext inside LibraryQueries. The last of these should keep appending, so it switches to enqueuePlaylist. The guards differ slightly and must stay as they are: the enqueue method skips ids 0 and -1, while the play method only skips -1. Any other callers still need a project-wide search. A test should check that menu option 0 replaces the queue and starts playback, that option 1 appends the songs and shows the queued message, and that ids 0 and -1 still behave as before.